The listening history adapter builds its icon URL with the `toCdnUrl` extension from the `cdn` package. The rest of the app is moving to the shared `CommonUtils` helper for CDN URLs. This adapter should use the same helper so that every screen resolves image addresses the same way.

In `convert`, `ListeningHistoryAdapter` turns `item.image` into a URL by calling the `toCdnUrl` extension imported from `cdn`. It then loads that URL into `ivIcon` with Coil, using crossfade. The exam screens are switching from their own extension imports to `CommonUtils.toCdnUrl(...)` from `app.util2`. This adapter is one more caller on the old path. Leaving it there keeps the project tied to a second CDN helper that could drift from the shared one. I want to change only this adapter's import and its one call. I could add a local extension that wraps `CommonUtils`, but that would bring back the same split I'm trying to remove.

The title and the image-loading options stay exactly as they are. The only thing that changes is where the URL comes from. I still need to check how `CommonUtils.toCdnUrl` treats an empty or null `image`, and whether it treats an address that is already absolute the same way the old extension did. A small test should check that `CommonUtils.toCdnUrl` gives the same result as the old helper for a relative path, an absolute URL and an empty string. Other users of the `cdn` extension probably need the same update before that extension can be deleted.